On the note difficulty settings screen, the percentage values do not round-trip cleanly. A stored fraction such as 0.75 is shown as 75, and a bar value such as 80 is saved back as a fraction. Both directions can pick up small floating-point noise: the saved value may come out as something like 0.800000011920929 instead of 0.8, and a loaded value may be shown with a trailing fractional error. The hold-note duration, frequency and volume percentages should display and persist as the exact values the user picked, so that the saved text stays clean and values do not drift.

Loading happens in setParametersInView. It multiplies durationPercent, freqPercent and hitPercent by 100 as doubles. Because fractions like 0.07 have no exact binary form, that multiplication can give results such as 7.000000000000001, which then reach the text views and seek bars. Saving goes the other way. It divides the bar's Float progress by 100f and then widens to Double, which is what the existing comment warns about. The Float quotient for 80 is the nearest float to 0.8, and widening it gives a double visibly different from 0.8. That value is written out through toString by AndroidHitNoteDifficultyManager.saveAndroidHitNoteDifficulty.

For saving, the fix is to widen the progress to Double first and divide by 100 in double arithmetic. Dividing an integer-valued double by 100 gives the closest double to the decimal fraction, which prints as 0.8. For loading, I shift the decimal point instead of multiplying. Turning the double into a BigDecimal with toBigDecimal uses its shortest decimal string, so 0.07 becomes exactly 0.07, and movePointRight(2) gives exactly 7 with no binary rounding in between. I could round the product to some number of places instead, but that picks an arbitrary precision and could hide real fractional values. The decimal shift keeps whatever digits the stored value really has. The comment about Float rounding no longer applies, so it needs rewording. startMs and shortNotesMs are integers and need no change.

A test should round-trip each bar value from 0 to 100. Each saved fraction should equal the plain decimal literal, for example 0.8 and 0.07, and loading it should give back exactly the integer percent. It is probably worth checking that values saved earlier with Float noise still load and display acceptably.